Tapping a service in this list opens the customer service screen with the wrong details, or blank ones. It should pass the vehicle's VIN, plate number and work sequence, as the other service list already does. Staff need the right vehicle in front of them.

The click handler gets the tapped ItemSettings and builds a Contact from getName, getPhone and getEmail. It then starts CustomerServiceActivity through fragment.c(), a method whose meaning is unclear. The list tasks, ServiceListTask and LoadServiceListTask, fill ItemSettings differently: name holds plateNbr, note holds vin, title holds workStaff, code holds workStaffName, and description holds workSeq. Nothing in those tasks sets a phone or email. So the contact carries the plate as its name and probably two empty fields. ServiceItemClickListener already maps note, name and description onto the contact's name, phone and email, and I follow that mapping here so both paths send the same "workItem".

I use getActivity() in place of c(), matching the other fragments. I keep the contact's name/phone/email slots rather than changing what CustomerServiceActivity reads, because the other listener already relies on that shape. Any other screen still reading getPhone or getEmail from ItemSettings needs a look. Empty fields stay empty strings because of defaultIfNull. A test should check that tapping an item sends a Contact whose name is the vin, phone is the plateNbr and email is the workSeq.